The bitmap loader in FrescoLoadUtil calls Fresco through single-letter method names. Examples are `ImageRequestBuilder.b(uri).a()`, `ImagePipelineFactory.p().f().a(...)`, the subscriber's `a` and `e` callbacks, and `UiThreadImmediateExecutorService.b()`. These names do not match Fresco's public API, so the code is hard to read and probably does not compile against the regular library. The loader should use Fresco's real public methods and keep its current behaviour for success, cancellation and failure.

Today `loadBitmap` builds an image request from the uri and fetches a decoded image through the pipeline. It subscribes a `BaseBitmapDataSubscriber` whose events are delivered on the UI-thread executor. That subscriber overrides three callbacks, but under names that are unclear: two overloads called `a` (one taking a Bitmap, one taking the DataSource) and one called `e`. With those names I cannot tell which override is the new-result hook and which is cancellation without guessing from the signatures. They also will not line up with the abstract methods of the real base class.

I will map each call onto Fresco's public names. The chain becomes `newBuilderWithSource(uri).build()`, then `ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(request, null)`, then `dataSource.subscribe(...)` with `UiThreadImmediateExecutorService.getInstance()`. On the subscriber, the Bitmap overload becomes `onNewResultImpl`, the DataSource overload that calls super becomes `onCancellation`, and `e` becomes `onFailureImpl`, with `c()` renamed to `getFailureCause()`. Getting the two `a` overloads right matters most. Swapping them would route results to the cancel path, and the Bitmap parameter settles which is which.

The bodies stay as they are. A null callback still returns early in every hook. A null dataSource in the failure hook still yields a null throwable. Cancellation still calls super first. Other code in the project that uses the same short names probably needs the same treatment and still needs a look. A test should load a valid uri and check that the success callback gets a bitmap on the main thread. It should also use a bad uri to check that `onFailure` receives the uri and the failure cause.